FilterSectionContent declares its modifier as app.ui.modifier.Modifier2, an app-local type, where it should use the standard Compose Modifier. Callers holding an androidx.compose.ui.Modifier cannot pass it straight in. The modifier field and the constructor parameter should accept androidx.compose.ui.Modifier, matching the other composable lambdas.

FilterSectionContent is a Function2 lambda holder. Its constructor takes the fragment, a modifier, text, an optional icon resource, a selected flag, a float, a Function0 callback and two int flag words, and it stores each in a public final field. The modifier is typed as app.ui.modifier.Modifier2. Sibling classes such as FilterPanelContent, ComposeRenderLambda, FormFieldContent and PricingRenderer each use their own modifier type (Modifier2 from different packages, or UiModifier). They are all moving to androidx.compose.ui.Modifier, so this class should follow. Otherwise its callers, and any code that reads modifier, would need an adapter.

The fix is just the import, the field type and the constructor parameter type. Nothing about how the fields are stored changes. I won't add an overload that still takes Modifier2, because keeping two modifier types is the very thing this cleanup removes. I still need to check who constructs FilterSectionContent and whether invoke passes modifier to something that expects the old type. Any such consumer has to change as well. A compile check covers most of this. A small test should confirm that the Modifier passed to the constructor is the same instance the modifier field exposes.